Plugins built on the shared Cordova base class have no common way to ask for Android runtime permissions. Each plugin has to check, request and handle the answer itself, or it runs without the permissions it needs. Plugins want one shared path. It should run the action once every listed permission is held, prompt the user for any that are missing, and answer the JavaScript call with the standard permission-denied error if the user refuses.

Right now BaseCordovaPlugin keeps the latest call's CallbackWrapper and has save and restore hooks, but nothing about permissions. Cordova hands permission answers back through onRequestPermissionResult with a request code, so the base class has to forward that. The pending work also has to be tracked per request code. If I tracked it on the single callback field instead, two calls made close together would overwrite each other. I'll put the bookkeeping in a small helper, PermissionRequester. It checks each permission with cordova.hasPermission and asks only for the missing ones under a fresh request code. It stores the wrapper and callback in a SparseArray and, on the result, either runs the callback or sends PERMISSION_DENIED_CODE to that call's wrapper. The base class then only holds one instance, exposes requestPermission, and overrides onRequestPermissionResult.

There are a few edge cases. If everything is already granted, the callback runs right away with no prompt. An unknown request code is ignored. A single denied entry fails the whole request. The location plugin probably needs to move onto this. Tests should pin down that queued getCurrentPosition calls each get exactly one result when permissions are granted, and that a denial gives the permission-denied error.